A sound the game pauses on purpose should stay paused when the app comes back: today, resuming after a background/foreground cycle starts every tracked player, including ones that were already paused. Stopping all sounds should also free the players, not just stop them.

Right now pauseAllSounds pauses whatever in SoundsManager.mPlayers is playing, but resumeAllSounds calls start() on every player in the list. It has no record of which players it paused itself, so a sound the game paused earlier comes back to life. stopAllSounds stops the players that are playing and drops them from the list without releasing them, so their native resources probably stay held. I will keep a separate list of the players that pauseAllSounds actually paused. resumeAllSounds will start only those and then clear the list. Checking isPlaying at resume time can't work, because every paused player looks the same then. stopAllSounds will release each player before removing it.

In the test, I first pause the player by hand, then call pause-all and resume-all and assert it is still PAUSED. Then I start it again and check the normal pause/resume cycle. Since release now happens, the final state after stopAllSounds is END, not STOPPED. The list must still end up empty.